The app can fetch the daily box settings, but it has no way to ask the server to open the box, double the coins after an ad, or spin the turntable. It also cannot report a watched rewarded ad so the server grants coins or a VIP trial. Both calls are needed so the daily box and watch-an-ad rewards actually pay out.

Today UserRepo wraps getDayBoxConfig, which forwards to api().getDayBoxConfig() with no lifecycle owner. The service interface is getting two POST endpoints. One is v1/user/daybox/open, which takes an integer type: 1 opens the box, 2 doubles the coins for an ad, 3 covers the turntable's multiple and coins. The other is v1/user/ad_reward, which takes a string type of "coin" or "vip". The new ViewAdDialog already calls UserRepo.instance.adReward(type, ...) from onRewarded, so the repo needs to expose these calls.

I follow the getDayBoxConfig pattern. I pass a null owner and build the body with ParamsBuilder under the key "type". The response is DayBoxData for the box and Object for the ad reward. Keeping type an int in one call and a String in the other matches the service comments. I don't unify them. Callers in the daily box UI still need a look to confirm they pass valid codes. A test should check that the request body carries "type" with the right value and type for each call.